The adjust screen hardcodes six as the number of adjustment values. It uses that number wherever it snapshots the effect's values for undo. If the effect ever gains or loses an adjustment, the undo snapshots would silently drop values or read past the source array. The snapshot size should follow the effect's actual adjustment count, so that undo keeps working when adjustments change.

Right now AdjustFragment allocates new int[6] in four places and copies six entries from effect.getValues() with System.arraycopy. It does this in canApplyOnExit to get before and after snapshots around effect.apply(), in onStartTrackingTouch to save savedValues, and in onStopTrackingTouch to compare against them. An ArrayTask goes to TaskHistory only when Arrays.equals reports a difference. The literal 6 is a guess copied across eight spots. The comment even admits it "assumes at least six values". If there are more than six, the extra adjustments never get into undo. If there are fewer, arraycopy throws.

I'll switch every one of those to EffectAdjustments.COUNT, the count the effect side already defines. That keeps the snapshot size tied to one definition. I could size the arrays from effect.getValues().length instead, but a shared constant keeps before, after and savedValues the same length by construction. Arrays.equals would report unequal-length arrays as different and push spurious undo entries. I still need to check that COUNT matches the length getValues() actually returns. The copy semantics stay the same, so snapshots stay fixed if the source array mutates later. A test should move every adjustment and confirm that undo restores all COUNT values. It should also confirm that an unchanged drag pushes no task.